In the monthly graph view, several local variables have opaque names: a1, b1 and chk in the temperature-scale setup, and c1 and c2 for the two menstruation cursors. These names make the tick-label sizing and the cursor queries hard to follow. The same kind of cryptic naming appears in the sibling graph view, the scale and thermometer screens, an adapter and the data controller. The wanted outcome is names that say what each value means, so future fixes are easier to review. Behaviour must stay exactly as it is.

Today the temperature block in the draw path runs when maxTempText and minTempText differ. It parses both into floats, multiplies each by 10, and takes (difference / 5) truncated to int as chk. It then allocates showTempString with chk + 1 slots, which the loop that follows fills whenever compMaxf*10 is a multiple of 5. So a1 and b1 are the bounds in tenths of a degree, and chk is the count of half-degree steps between them. I'll call them maxTenths, minTenths and halfDegreeSteps. The sibling graph view computes the same array size inline from a and b, and I'll use the same maxTenths and minTenths names there so the two views read alike.

Further down there are two cursors from dataController.getMenstruation with the same arguments. c1 is opened only to count rows and closed straight away. c2, in case 0 of the switch, moves to the last row to read the most recent start date as a string. Naming them allMenCursor and lastMenCursor states that purpose. I'm not merging the two queries into one, because that would change when cursors are opened and closed. This task should be a rename only.

The edge cases are about not shifting anything by accident. The int cast must still truncate at the same point, the +1 must stay, and each close() must still run right after use. Every new name has to be unused in its scope so nothing gets shadowed. A test should render a month whose max and min differ by a fraction of a degree and check that the tick labels match. It should also check that the cycle calculation still reads the last stored menstruation date.